In the Selection and Contacts activities, the array of class titles used to fill the spinner is named `m`. That name says nothing about what the array holds and makes the spinner setup harder to read. It should get a descriptive name in both activities, with behaviour left exactly as it is.

Right now Selection builds a `String[] m` sized to `classList.size()` and fills it with each entry's `getTitle()`. It then hands `m` to an `ArrayAdapter` with `R.drawable.myspinner` as the item layout and the platform `simple_spinner_dropdown_item` as the dropdown. Contacts has the same block, also named `m`. The one-letter name hides that this is the list of class display names. Renaming it to `classNames` makes the spinner code read on its own.

This is a local variable rename and nothing more. The array size, the loop bounds, the adapter arguments and the listener all stay the same, so nothing outside these two blocks is affected. I could pull the duplicated loop into a shared helper, but that would widen the change. Keeping it to a pure rename in both places keeps it trivially reviewable. No new test is needed. A check that the spinner shows the class titles in order should still pass.